The generated data binding class for the web game screen does not work as a binding. Setting the listener or invalidating does not schedule a rebind through the framework. The class also cannot take variables by id or react to field changes. It should compile and behave like a normal data binding implementation.

Today the setter for the listener sets dirty flag 0x2 and notifies property 1, then calls super.x(). invalidateAll resets the flags to 0x4, invalidates gameTopBinding, and then calls x(). What x is meant to be is unclear. The data binding base class schedules a rebind through requestRebind, so both call sites should use that instead. The class also lacks the two abstract hooks that every binding must implement: setVariable and onFieldChange. Without them it probably does not compile against ViewDataBinding.

For setVariable, I map id 1 to setListener, which matches the property id the setter already notifies. The value is cast to WebPlayerGameActivity.ControlCallback. Any other id returns false, so callers can tell when a variable is unsupported. No observable fields are tracked, so onFieldChange simply returns false. A test should check three things: setVariable(1, callback) returns true and stores the listener, an unknown id returns false, and setting the listener triggers a rebind.